The network tasks and tiles check HTTP success by comparing the status code against a bare 200 literal, scattered across many classes. Readers have to know what that number means. Success checks should read as a named HTTP status so the intent is clear and consistent everywhere, with no change in behaviour.

In RetrievePrepaidAccessProductsTask, the result of SoapService.call() is deserialized into an Envelope only when getResponseCode() equals the literal 200. Every other code, and any exception, returns null. The same bare literal turns up in the sibling SOAP tasks and in the tiles' done() callbacks. It works, but it is a magic number, and I want the intent to read directly. The JDK already has HttpURLConnection.HTTP_OK. Using it means no new project constant and nothing to keep in sync, so I'll import java.net.HttpURLConnection and compare against that.

The value is the same, so the branch logic, the null returns and the logging all stay as they are. The comment saying only HTTP 200 is deserialized remains accurate. The same swap goes into the other SOAP tasks and tile layouts at once so they stay consistent. Since behaviour is unchanged, no new test is needed beyond checking that a 200 response still yields an Envelope and a non-200 response still yields null.